The recording screen, like the notepad and cloud album screens, inflates its content layout and custom action bar title by bare integer resource IDs. These numbers break whenever resources are regenerated. The screens should resolve their layouts and title views by resource name so they keep opening correctly.

In RecordingActivity the custom action bar title view is built from hardcoded numbers. It inflates 2130903098 and looks up the back icon as 2131296475 and the title text as 2131296476, then calls setContentView(2130903118). Those raw numbers only line up with the right layout and views while the generated R table keeps the exact same values. Any change to resources can shift them, and inflation then fails or finds the wrong view. I am switching these lookups to the symbolic R references in com.huawei.android.ds.R: layout.customtitle, id.icon, id.text and layout.hisync_recording_activity. NotepadActivity and CloudAlbumActivity get the same treatment so the three screens stay consistent. I am leaving the string IDs such as 2131099944 and 2131099902 alone for now.

A Robolectric test should open RecordingActivity with a failed auto-recording backup. It sets retcode 4 and a timestamp in the deviceNameSp preferences and turns on autorecordingkey. It then checks three things: the status text shows the error string, the error icon is visible, and the switch is checked. That confirms the layout now inflates and binds correctly. The existing handling of the registration step that may fail should not change.